In the weather screen's response handling, the day's high temperature is converted with a different call from its neighbours. The low and the current temperature are parsed straight to an int. The high should be parsed the same way, with no needless boxing, so the lines read consistently.

When the weather response comes back, the handler pulls the current temp, the weather code, the low and the high, and stores each in a final int. Temp and low go through Integer.parseInt. The high goes through Integer.valueOf. That call returns a boxed Integer, which is then auto-unboxed into the int. It gives the same value and throws NumberFormatException on the same bad strings, so nothing changes in behaviour. It only adds a pointless allocation path and breaks the pattern of the lines around it. Switching to parseInt is the direct fix. I see no reason to touch the surrounding logic or the Log.i output.

This belongs with a broader tidy-up of redundant conversions elsewhere, such as the Double.valueOf wrapping in the goals distance text and the heart-rate chart entry. There is no new behaviour to test. Any existing check that the parsed low and high come out as expected should still pass unchanged.